In the QA check details list, rows show and save the wrong data once you scroll. A recycled row can keep the text or YES/NO/NA answer of an earlier row when the new item has no value. Typing in one field can also overwrite values in other items that used the same row view before. Remarks on a yes/no/NA row only appear if an answer is already chosen. Each row should show exactly its own item's state, empty when the item is empty. Edits should go only to the item currently shown. Otherwise inspectors lose or corrupt answers without noticing.

Right now every bind of an editable row (the plain text row, the second text row, the calculated row and the remark field on the yes/no/NA row) calls addTextChangedListener with a fresh anonymous TextWatcher. The watcher captures the current item and writes into item_value or remarks. Nothing ever removes these watchers. A recycled EditText therefore collects one watcher per bind, and each keystroke writes into every item that view has ever shown. The comment before the first row notes that the watcher is attached before the text is restored, so setText also passes through all the stale watchers. Even a plain rebind copies the new item's value into old items.

The second problem is display. Every row only calls setText when item_value is non-empty, and the radio buttons are only set for exact "YES", "NO" or "NA". An empty item on a recycled view keeps whatever the previous item left there. The remark field has an extra rule: remarks are restored only when an answer is present. So an item with remarks but no answer shows either nothing or someone else's remark.

For the watchers, I want each view to carry exactly one, the one for its current item. One option is to keep a watcher field per ViewHolder, but this adapter binds through a generic helper and has no custom holder. So I will store the active watcher on the view with setTag(key, watcher). On the next bind I remove that watcher before adding the new one. A small private helper keeps the four call sites uniform. I key the tag with R.id.et_content, which is a valid id resource. I still need to check that nothing else in the project tags these views with that key. It works for et_add_condition too, because tags are per view.

For display, each row that currently skips empty values gets an explicit setText("") in the else branch. That covers both date rows in both language branches. With the new watcher already attached, setText("") writes "" back into item_value, which is what it already was, so no data changes. Remarks are now always restored with setText(item.getRemarks()). If remarks can be null, the field shows empty and the watcher then stores "" instead of null, which I think is acceptable but worth confirming with whatever reads remarks. For the radio group, any value other than the three exact strings now calls checkBox.clearCheck(), and I update the comment to match. clearCheck fires the group's OnCheckedChangeListener with -1. That listener is set just before this during the same bind, so I need to check what it does with -1 and make sure it doesn't write a bogus value into the item. setInput(item, et_remark) also needs a look, in case it attaches its own listeners that pile up the same way.

Display-only rows (the plain text view and the two date rows) need no watcher change, only the empty-text reset. Nothing outside this file should need to change.

A test should bind one reused row view to item A with a value, then to item B with empty values. It should check that the field and radio group show empty, that typing updates only B, and that A's item_value and remarks stay untouched. It should also check that a yes/no/NA item with remarks but no answer shows its remarks, and that rebinding many times leaves only one active watcher, meaning one write per keystroke.